The account-creation screen calls its collaborators through short, cryptic method names such as `h_`, `a`, `b`, and a `lift` with an unclear operator class. These do not match the public RxJava and AppCompat APIs the rest of the app is moving to, nor the current intent accessors on the shared application state. The screen should use the real, readable API names everywhere: subscription bookkeeping, scheduling, the success dialog, and navigation to sign-in or the main screen. Behaviour must stay the same. The screen should compile against the current libraries and be maintainable.

Right now the screen builds a registration observable and schedules it with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It adds the subscription to `s` via `s.a(...)` and releases it in `onDestroy` with `s.h_()`. The success dialog is chained as `.b(message).a(true)...a(label, listener).b()`. None of this says what it does. The other screens are being converted at the same time, with `observeOn`, `subscribe`, `add` and `CompositeSubscription`, so this file has to follow or it will stop lining up with them. The shared state's intent accessors are also changing names, as seen with `myLibraryIntent` and `newspaperViewIntent` elsewhere. So the calls here become `authorizationIntent(false, null)` for the sign-in redirect and `splashIntent()` for the post-success main intent.

The mapping follows from the position of each call and its arguments. The scheduler pair is `subscribeOn(io)` then `observeOn(mainThread)`. The CompositeSubscription calls are `add` and `unsubscribe`. On `AlertDialog.Builder` the calls are `setMessage`, `setCancelable(true)`, `setPositiveButton`, and finally `show()`. The message string argument and the boolean argument make the first two unambiguous. The terminal call returns the dialog and displays it, so it has to be `show()` and not `create()`. In `onClose` the `lift` with `rx.c.a.q` on the main thread scheduler corresponds to `unsubscribeOn(mainThread)`, so I use that named operator rather than keep an opaque operator class. Its return value is discarded both before and after, so whether `onClose` actually stops the in-flight registration still needs a separate look. I'm only renaming here, not changing that.

I keep all behaviour identical. The `returnToPayment` branch still copies the original extras onto the sign-in intent. Both cancel and OK still lead to the main screen and finish the activity. The null check on `registrationObservable` stays.

The other changed files still need checking. The shared state class must really expose `authorizationIntent` and `splashIntent` with the same signatures the old names had. A test should pin down a few things. A successful registration shows the "account created" dialog and routes to the main intent on both cancel and OK. The payment-return path passes the original extras to the sign-in intent. Destroying the activity unsubscribes so that no callback reaches it afterwards.